Several listeners and views still cast values that are already typed. Examples are the category list in the filter popup's child-selection handler, shop and product adapter items, the refreshable list view, and a rounded voucher percentage. The casts add noise and warnings without adding any checking. They should be dropped so the code reads cleanly, with no change in behaviour.

In onChildSelected the popup reads each group's id by casting adapter.getCategories().get(...) to ProductCategoryTree. It does this once for the selected group and again inside the loop over all groups. Callers in the related listeners cast getItem results to SearchShopModule or SearchProductModule in the same way. The likely cause is that the adapters now declare their element types, so these casts are redundant. That should be confirmed by checking that getCategories returns a list typed to ProductCategoryTree, because if it returns a raw list, removing the cast breaks compilation. I prefer dropping the casts to adding suppression annotations, since the generic type already states what the list holds.

The loop logic stays as it is. Only the selected group keeps its vector from checkStateList, and every other group gets a new all-false vector. Ids are still compared with !=, which is fine because they are ints. The other files get the same cleanup and also lose their now-unused imports. There is no behaviour to test beyond compiling and the existing selection behaviour staying the same.